The Javadoc comments on the tests in OrderJobsTest begin with internal job numbers such as "Job 14:", "Job 39:", "Job 39 (search):" and "Job 49:". Readers of the test file don't know what those numbers refer to, and the labels can drift out of date. Each comment should describe only the behaviour the test checks. The "(search)" qualifier should stay visible as a plain "Search:" label. No test logic or assertion should change.

Right now each test in OrderJobsTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour: the 20 % item discount on a sent dish saved through order/modify/single, the open-orders-of-today list holding a new order, searching by order number, and changing the server through modifyCustomer. The description part of each comment stands on its own. The job number only helps someone who has the external list it points to, so it is noise in the code. I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. For the search test, the "(search)" qualifier tells it apart from the open-orders test, so I'll keep it as a leading "Search:". I won't move the numbers into test names or @DisplayName, because that would bring back the same dependency on the list.

This change touches comments only. The method names, setup calls like EngineHost.createOrder, and the assertions stay exactly as they are. That means no new test is needed, and the suite should behave the same. The other changed files probably get the same clean-up. I should search the project for any remaining "Job " prefixes in test comments so the style ends up consistent, and I should check that nothing, such as a doc generator or script, parses those labels.